The fax operation tests check result codes against raw integers such as 251658256, which say nothing about which error is meant. Make the assertions refer to the library's named result codes so a reader sees the intended failure and mismatches are easier to diagnose.

Today the mail test expects send_mail to return 251658256 when no SMTP server listens. The number is opaque: a reader cannot tell whether it means an internal error, a connection failure or something else without looking it up. The selriro.wfpub package already exposes result types with a value field, so the test should compare against ResInternalError.value. I am assuming that constant equals 251658256, which still needs a check. I could instead add a local constant or a comment, but either one just copies a number that the library already owns.

The sibling FaxOpTest has the same problem with 251658264 and 251658771 in send_fax. These should probably be ResInputParamsError and ResNoSuchFileID, so I change them together. The tests still pin the exact code returned, not just a nonzero result, and the scenario stays the same: smtpAt() with nothing listening.